The screen that requests an upgrade and submits a user application builds its JSON media type through a call named `MediaType.f`, which is unclear and probably does not exist on the OkHttp `MediaType` API, so the code does not compile. Both request bodies should build correctly again.

Right now, in both the upgrade request path (the one that hands the body to `TabPresenter2.requestUpgrade`) and the user-apply path (the one that calls `orderPresenter.submitUserApply`), the code turns "application/json; charset=utf-8" into a `MediaType` by calling `MediaType.f`. The name is unclear. The standard factory for turning a content-type string into a `MediaType` is `MediaType.parse`, so I switch both call sites to that. I keep the rest as it is: `RequestBody.create(JSON, params.toString())` and the presenter calls stay unchanged.

One edge case: `parse` returns null on a malformed string, but this literal is well-formed, so that does not apply here. Other files probably use `MediaType.f` too and should be checked for the same call. A test should confirm that each request body carries a JSON content type with a utf-8 charset and contains the serialized params.